The forgot-password screen (`LoginForgotPasswordV3Fragment`) no longer builds against the current button views. Its cancel and send buttons must still show their localized labels, the generic cancel text and the "send link" text. The screen has to compile and behave as before.

Right now the fragment labels `cancelButton` and `sendButton` by assigning to a `text` property, fed from `Languages.getGenericCancel()` and `Languages.getLoginV3SendLink()`. That only works while the button class exposes a getter and setter pair Kotlin can treat as a property. The button views, probably the same `GBButtonIcon` used on the other login screens, now seem to offer only a `setText` method. So the property assignment no longer resolves. The sibling login, signup and change-password screens are being moved to explicit `setText(...)` calls, and I'll do the same here.

I could add a `text` property to the button class instead, but that touches shared UI code. The rest of the call sites are already converging on `setText`. Only the two label assignments change. The click handlers stay as they are: `finish()` on cancel, and email validation before sending. Reading `textField.text` stays too, since that is a different view. A test should check that both buttons show the localized strings, and that cancel still closes the activity.